The home "xianbao" tab screen backs its ViewPager2 with LanzouPagerAdapter, an adapter whose name ties it to one specific feature. The screen should use a general-purpose fragment pager adapter instead, so the same paging setup can be shared across screens and the naming stops being misleading.

Right now HomeXianbaoFragment builds a list of fragments and tab titles, pulling the titles from FirstActivity.gong. It hands the fragments to a LanzouPagerAdapter created with requireActivity(), then attaches a TabLayoutMediator that labels each tab through setTabTitle. The adapter only takes an activity and a list of fragments, so nothing in it is specific to Lanzou. It is a plain fragment pager that happens to have a feature-specific name, and other tabbed screens probably want the same thing.

I'm swapping in a generically named ViewPager2Adapter that takes the same constructor arguments, and changing the import to match. The tab mediator, title handling and try/catch stay as they are. The new adapter class has to exist elsewhere with the same (FragmentActivity, list) constructor and the same page count and page creation behaviour. I also need to check whether other callers still reference LanzouPagerAdapter before deciding whether it stays. A test should confirm that the pager shows one page per fragment and that the tab titles still line up by position.